The slideshow screen's code, and the dialogs and list adapters around it, is cluttered with leftover boilerplate. Every view lookup carries an explicit cast to a widget type that the lookup can already infer, and several values that are already strings get `toString()` called on them. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding blocks hard to read. The code should be tidied so those warnings go away, with no change to how the slideshow, purchase dialogs, report dialog or wallpaper lists behave.

In the slideshow fragment's `onCreateView`, each field is bound with a pattern like `viewPager = (ViewPager) view.findViewById(R.id.viewpager)`. This covers the loading bar, the diamond counters, the purchase rows, the top buttons and the download, share and set controls. The same pattern appears in the pager adapter's `instantiateItem` and `destroyItem` for the `ImageView`, and in the report dialog for its text fields and button. The project probably compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic and return the type they are assigned to. That makes every one of these casts redundant, and the tooling warns about each of them.

The string handling has the same problem. `serverdenAlicakfilm` is declared as a `String` from `splitter[1]`, yet each host check calls `serverdenAlicakfilm.toString().contains(...)`. The fallback branch copies it into a throwaway `andhere2` only to split that copy. `editorSecimiMi` is parsed from `split[2].toString()`, and `split` is probably the `String[]` produced by splitting the item data. Calling `toString()` on a `String` returns the same object, so none of these calls does anything.

I am going to drop the casts and let type inference fill in the target type, rather than keep the casts and suppress the warnings. Suppressing would leave the noise in the source and would hide the next warning that actually matters. This is also not the moment to switch to view binding. That would mean touching layouts and build configuration for what is meant to be a behaviour-neutral cleanup. Since the assigned field or local already names the type, the code is no less clear. For `andhere2`, I split `serverdenAlicakfilm` directly instead of keeping an alias.

Edge cases. Removing a cast does not change what happens when a layout id points to the wrong widget type. Before, the explicit cast threw `ClassCastException` at runtime. Now the compiler inserts the same checked cast on assignment, so the failure looks the same. `split[2]` comes from `String.split`, which never yields null elements, so `Integer.parseInt` receives the same value as before. It still throws on a non-integer flag, as the existing comment says. Removing `toString()` on `serverdenAlicakfilm` cannot introduce a null path, because it was already dereferenced. The URL rewrites for the unsplash, pexels, pixabay and oyunadam hosts produce identical strings, because only the redundant call goes away.

The same cleanup belongs in the sibling classes that use the pattern, so the warnings are gone project-wide and not just in this fragment. That means the purchase dialog in `MarketGoster`, the ad dialog in `UygulamaReklamGoster`, the category and simple recycler adapters, and the downloaded-wallpapers fragment. In that fragment, `new File(String.valueOf(...getFile()))` can become `new File(...getFile())`, but only if `getFile()` returns a `String`. I need to check that, because `String.valueOf` on a null would have produced the text "null" rather than passing null to the constructor. Any other files with the same pattern need a look too.

There is no new behaviour to test, so checks should pin down equivalence. The project must compile cleanly with the redundant-cast and redundant-`toString` inspections no longer reporting these sites. A quick run should open the slideshow, swipe pages so that `instantiateItem` and `destroyItem` both run, open the report dialog and the purchase options, and confirm each host's preview URL is rewritten exactly as before. That last check would catch any mistaken edit to the split markers.